In the promotion history list, the code that picks each row's background calls an unclear method named f() to get the number of rows, and the explanatory comment above it also refers to f(). Readers can't tell what that value is. The same choice should be expressed through the list's real item count so the divider rules read plainly, with no change in behaviour.

When a row is bound, PromotionHistoryAdapter picks its background from the position and the value returned by f(). A single row gets bg_frame_divider_top_bottom. Otherwise, position 0 gets the top-padding divider variant, the last position (f() - 1) gets bg_frame, and every other row gets bg_frame_divider_bottom_padding_16dp. The comment says the same thing in terms of f(). That name hides the fact that this is simply the row count. I plan to call getItemCount() in both the expression and the comment, keeping the nested ternary exactly as it is so the chosen drawables don't move. I'm keeping the change to a rename rather than rewriting the ternary as if/else.

This is only correct if f() and getItemCount() return the same number. That probably holds, but it still needs a look in BaseListAdapter, along with any other subclasses or call sites that use f(). The rename may need to happen there as well. A test should bind lists of one, two and three items and check the drawable chosen for the first, middle and last rows, so the single-item case and the last-row case are fixed in place.